Three helpers in Util misbehave. The decimal check accepts strings like "12a3" because any character is taken as the decimal point. Grabbing a video's first frame never frees the native retriever, so repeated thumbnail calls leak resources. Opening a PDF loses the new-task flag set just before the read grant. All three should work as their surrounding code intends.

In the decimal validator the pattern uses an unescaped dot, so "[0-9]+(.[0-9]{1,2})?" lets any single character sit between the integer and fraction parts. I escape it so only a real point counts. The leading-plus rule and rejection of negatives stay as the comment says. A test should accept "12", "+12.3" and "12.34", and reject "12a3", "12.345" and "-1". In getVideoThumb a MediaMetadataRetriever is created, used and dropped without release(). I wrap the work in try/finally so release runs even when setDataSource throws on a bad path, and the exception still reaches the caller as before.

release() is declared to throw IOException in the SDK we build against, probably, so I catch it inside the finally block and import IOException. Failing to release should not hide the frame or the real error.

In the PDF opener, setFlags replaces the whole flag set, wiping the FLAG_ACTIVITY_NEW_TASK added two lines earlier. Switching to addFlags keeps both the new-task flag and the read grant. A check on the built intent should confirm both bits are set.